The wallet screens disagree with how the service now works. The recharge amount field still accepts fractional yuan such as "12.34", but only whole yuan should be allowed. The wallet balance does not refresh when the user comes back to the screen, so it can show an old figure. The bill screen lets the user pick a start date but ignores it, so the list always starts from a fixed old date. All three should behave correctly, and the wallet tests should check the new behaviour so it does not regress.

The recharge test in this file currently pins down decimal handling. It sets ".5", "05.1" and "12.345" directly on the amount field and expects the field to normalise them to "0.5", "5.1" and "12.34". It then probes the limits with "99.99" and "50000.01". Once the field takes whole yuan only, none of that applies. I want the test to type the way a user does. It types "9" and then sends key events for the period key and another 9 through onKeyDown, and the field should read "99". That way the restriction is checked on the same path a keyboard uses, not through setText. The limit checks stay as they are and expect the same toasts, "单笔最小充值金额100.0" and "单笔最高充值金额50000.0". Their inputs become 99 and 50001 so both are whole numbers.

For the balance, the wallet test currently starts the activity once and reads "1234.56" for 123456 points. It never checks that the figure is refreshed. I'll switch it to an ActivityController from controller(WalletActivity.class, null) so the test keeps a handle on the lifecycle. After the existing entry-point checks it sets me().point to 100000 and drives pause, stop, restart, start and resume, then waits for tvMyPoint to read "1000.0". That matches the decimal formatting the screen already uses, and it proves the activity loads the balance again when it comes back to the foreground, not only once at creation.

The bill problem is in AccountRecordFilterActivity. Its request sets req.startDate to the hard-coded "1919-10-17", and a comment says only the end date comes from the screen. The fix is to read tvStartTime the same way tvEndTime is already read. The test name, billListsBalanceChangesUpToTheEndDate, describes the old behaviour, so I'll rename it to say the list covers the range between the two dates.

The bill test setup has an edge case. It backdates a change with server.state.changes.get(0), which assumes the fake server starts with no changes. The agent-earnings test in HomeTest now reads totals from dates in March 2024, so the fake state probably has seeded changes. I'll record the list size before adding rows and backdate the entry at that index. Then I'm sure the 3-day-old row is my own recharge. With both dates defaulting to today, the first load should show only the "-25.50" withdrawal. The other account's 777 recharge never shows, and the old recharge falls outside the range. After moving the start date back five days and pressing search, both "-25.50" and "100.00" should appear, with "提现" then "充值" and the old timestamp on the second row. The existing step that pulls the end date back two days still follows.

setDate is a private helper here, but HomeTest now needs to drive the date picker too. I'll move it into AppTestCase as a protected static method. This file then no longer needs the DatePickerDialog and DialogInterface imports, and it needs KeyEvent and ActivityController instead.

What the tests must pin down: a decimal point cannot be typed into the amount field, the min and max messages still fire on whole amounts, the balance reloads on resume, and the bill list honours the start date in both directions. Without an explicit search the old row is excluded, and after widening the range it is included.